The button-group component factory has drifted out of step with the designer's current APIs. Its context menu offers a component node where a "group buttons" action belongs, so that entry does not group the selected buttons. It also calls toolkit, window and property-reading methods by names the framework no longer uses. I want this factory to line up with the current APIs again so it compiles. Grouping, the default-value filtering and the palette icons must behave as before.

Right now getMenuActions concatenates the inherited actions with a ComponentNode built from this factory and the designer, followed by an UngroupButtonsAction. The first entry is not an action for grouping buttons, so it pairs wrongly with ungroup. I'll put the group-buttons action there, built from this factory and the designer. The same file still relies on names the rest of the designer has moved away from. The enablement check asks FormGlobals.getContext().getActiveWindow(), and I'll switch it to FormDialog.getActiveWindow(null). The icon fallback calls getUIToolkit().isSupported(cls). Elsewhere the no-argument isSupported() is becoming isReadOnly(), so the per-class check should be isSupportedClass. The override of readProperty, and its super call, move to findPropertyValue, the name the superclass hook now probably carries.

The override matters most. If its name no longer matches the base hook, the @Override annotation should stop it compiling. Without that, the filter that hides preferredSize, maximumSize and minimumSize on JComponent when defaultValues is true would quietly stop running. The icon logic keeps its meaning: a known class that the toolkit doesn't support gets the non-visual palette icon, and anything else gets the unknown icon. Tests should pin down several things: the menu returns a grouping action followed by an ungroup action; with defaultValues true, findPropertyValue returns null for a JComponent's preferredSize; the non-visual icon is chosen for an unsupported class; and the single-AbstractAction enablement check is false when there is no active window.